The route dispatch test renders the chart screen's scaffold content with only the shell's message host supplied, as the home screen provides it. The reminder editor's save now also reads a message host bound to a coroutine scope, which the test never provides. So any dispatch to that route can fail or run against a missing local. The test's composition environment should match what the real shell supplies, so the reminder editor route dispatches correctly.

Right now the test's content lambda builds a `BackStack`, provides it through `StateLocals.saveable`, and inside that scope invokes the remembered composable lambda (key 1985973036) with zero `ContentPadding`. Nothing is provided for `StateLocals.saveableKey`. The reminder editor's save reads that local and expects a holder that pairs the message host with a scope it can launch on. Without it, the route under test sees no value, or a default that probably does not work.

I keep the `BackStack` in a local so the same instance goes both to `saveable` and into a `MessageHolder` together with a `MainScope()`. That way the metric record screen and the reminder editor talk to one host, as they would in the app. The second provide nests inside the first one's lambda, with its own composer `c2`, and the scaffold content runs inside it. Both lambdas return `Unit.INSTANCE`. A test should confirm that dispatching to the reminder editor route composes without error, and that routes which only read `saveable` still behave as before.